In the user-info editing screen, the title-bar button labelled "保存" (Save) is held in a field named mTypeMenu. The name says nothing about what the button does, and it seems carried over from other screens. A reader has to open addTabRightMenu to learn it is the save action. The field should be named for its purpose, with no change in behaviour.

In AlterUserInfoActivity, addTabRightMenu builds a TextView with the text "保存", white colour, size 20, zero padding and vertical centring. It sets a click listener that calls go2save and adds the view to mTabTitleBar on the right, with a 20-pixel right margin. That view is stored in the private field mTypeMenu. There is no "type" concept here, so the name misleads. The same generic name appears in other activities, such as the share button in InfoDetailActivity, where it also hides the button's role. Renaming the field to match its action, mSaveMenu, is enough. I don't want a shared helper or base-class field for the title-bar button, because each screen configures it differently (text size, layout params) and that would be a larger refactor than the naming problem needs.

The rename has to cover the declaration and every use inside addTabRightMenu, including the addView call. I should also search the rest of the class for any other reference to mTypeMenu so that it compiles. The field is private, so no outside callers can break. Behaviour stays the same: same text, styling, layout rules and click handler. A test would only need to confirm that the save button still appears and that tapping it still reaches go2save.